Downloading a file through the HTTP file client leaks connections. Each call to fetch a file stream and its headers builds its own HTTP client, returns the response body stream to the caller, and never closes that client. Neither closing the returned stream nor a failed request releases it. Under steady download traffic, sockets and connection pools pile up in the JVM until resources run out. What is wanted: once the caller closes the returned stream, or the request fails, the client made for that call is released. The stream itself must behave exactly as before.

Right now getFileStreamAndHeader calls getHttpClient(url) and stores the result in a plain HttpClient variable. It executes a GET with the caller's timeouts and headers, copies the response headers into a map, and puts response.getEntity().getContent() under "INPUT_STREAM". getHttpClient already returns a CloseableHttpClient, so nothing prevents closing it. No code ever does. Closing the entity stream frees the connection back to that client's pool, but the pool and the client stay alive. A new pool is built on every call, so each download leaves one behind. On the exception path the client is also left open, and only the KDException propagates.

I can't close the client inside the method, because the caller still has to read the stream. So the stream has to own the client. I'll wrap the content in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, the client. That way a failure while closing the stream still releases the client. Every read passes straight through, so callers see the same bytes. I'll make the wrapper a public static helper, since the download path in AbstractFileService builds a client the same way and hands a content stream on to decode; it should wrap the same way there. I'll declare the variable as CloseableHttpClient before the try block so the catch can call HttpClientUtils.closeQuietly(client). That also covers the case where getHttpClient itself throws and client is still null. The HttpClient import is no longer needed.

Other places that replace or drop clients should also close the old ones, such as RoundRobinDispatcher when it re-initialises its map. A test should pin down that repeated calls followed by closing the stream don't grow the JVM's open-socket count. On Linux it can count socket entries under /proc/self/fd. It should also check that a failing request doesn't grow the count and that the bytes read are unchanged.